The guide list screen identifies each item's pictures by string names, so a typo or a renamed image only shows up when a user opens that guide. Guide screens should instead point at their pictures by resource id, so a wrong reference is caught at build time rather than by users.

Today BaseGuideListActivity keeps a public itemGroups list of string lists, one group per entry in titles. For each title it passes that group to a GuideMenuItem, along with a callback that calls showImage for the picked entry. Each string is probably resolved to a drawable somewhere later, so a missing name is only noticed at runtime. I want to switch the element type to Integer, so each group holds resource ids directly. Keeping strings and checking them up front would still leave the names unchecked by the compiler.

This change is not self-contained. GuideMenuItem's constructor and the image type its callback hands to showImage must also take Integer, and I still need to check both. Every subclass that fills itemGroups has to supply ids instead of names. The existing rule that itemGroups needs at least as many entries as titles does not change. A test should confirm that tapping an item passes the expected id to showImage, and that a guide with fewer groups than titles fails rather than quietly showing wrong pictures.